Every activity wraps its findViewById results in explicit casts such as (AdView), (RadioGroup) or (TextView). These are redundant and only add noise, and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In VCActivity.onCreate, the ad view, the radio group and the two radio buttons are each fetched with findViewById and then cast by hand to AdView, RadioGroup or RadioButton. Since the support library's generic findViewById, the return type is inferred from the assignment target. That makes these casts dead weight. The same pattern repeats across the other activities: LBM, BodyAdiposityIndex, CreatineIntakeActivity, WaterIntakeActivity, TotalBodyWaterActivity and the two update-news activities. It also shows up in lookups on inflated dialog views, such as bmrDialogView.findViewById.

I am dropping the cast and leaving the fields and locals typed as they are. I am not adding view binding. That would be a bigger, separate change. Behaviour stays the same. A wrong or missing id still gives null or a ClassCastException, just as it does now. There is nothing new to test. A build plus a quick launch of each screen covers it. The remaining AdView and widget imports are probably still needed for the field declarations.